The HUD's client-side code carries its own copies of flight numbers: the per-tick attitude rate (0.6), the attitude clamp (15 degrees), the alignment window bounds (300 to 800 altitude), and the 100-tick countdown. If the shared flight model changes any of these, the HUD quietly drifts. The predicted attitude then disagrees with what the server does, the alignment indicator lights at the wrong altitudes, and the countdown shows wrong seconds. The HUD should always follow the same values the flight simulation uses, so that tuning happens in one place.

HudState hard-codes five numbers. The local attitude prediction steps predictedPitch and predictedYaw by 0.6 per held key and clamps them to ±15. inAlignmentWindow checks for ASCENT with altitude between 300 and 800, both ends inclusive. countdownSeconds computes ceil((100 - phaseTicks) / 20) and floors the result at 0. These are flight-model facts, and duplicating them on the client is the cause of the risk: nothing ties them to the authoritative values.

FlightModel in the common entity package already holds the simulation's tuning. I plan to reference it directly: RCS_DEG_PER_TICK, ATTITUDE_LIMIT_DEG, ALIGN_MIN_Y, ALIGN_MAX_Y and COUNTDOWN_TICKS. I could copy the numbers into local named constants instead, but that keeps two sources of truth, which is the problem I want gone. I should confirm those FlightModel values currently equal 0.6, 15, 300, 800 and 100, so behaviour does not change. I also need to check their types. If COUNTDOWN_TICKS is an int, then subtracting phaseTicks before dividing by 20d still promotes to double, so the ceil stays correct. The inclusive >= and <= comparisons stay the same. The Javadoc still mentions 300/800 and 100 literally. That is acceptable, but it could drift too.

While I'm here, the cast to double in the span computation is redundant, because Math.max(1d, long) already widens. Dropping it keeps the behaviour, including the one-tick minimum.

Tests should pin that inAlignmentWindow is true at exactly ALIGN_MIN_Y and ALIGN_MAX_Y and false just outside them or in other phases. countdownSeconds should give 3 at phaseTicks 41 and 0 once phaseTicks is past COUNTDOWN_TICKS. Prediction should saturate at ±ATTITUDE_LIMIT_DEG.